When a headset, car, or notification sends a "play" or "pause" media command, the player toggles no matter what. So a "pause" while already paused starts playback, and a "play" while playing stops it. Each command should only move the player into the state it asks for.

Right now both onPlay and onPause in the MediaSessionCompat.Callback call AudioPlayer.getInstance().playPause() unconditionally. The comment even says the outcome is decided inside playPause, not by the command that arrived. Since playPause toggles, a stale or repeated command flips the state the wrong way. Some controllers send explicit play or pause rather than a toggle, so they misbehave.

I'll keep using playPause instead of adding separate start and stop methods to AudioPlayer, and just guard each call by the current state. onPlay only toggles when the player is neither playing nor preparing. onPause toggles when it is playing or preparing. Preparing counts as "on", so a play during preparation is ignored and a pause during preparation cancels it. I should still check how playPause handles the preparing state. A test should pin that a repeated pause or play is a no-op.